ApiListRepository still depends on opaque helper names, o_2 for the null checks and z_2 for the async return type, so it is hard to read and out of step with the standard Kotlin intrinsics and RxJava 3 types. It should use those standard types, with the same behaviour.

Right now ApiListRepository checks its constructor's api argument and fetch's request argument with o_2.f, and fetch is declared to return z_2<List<OperationSummary>>. It is unclear what those names stand for. From how they are used, o_2.f works as a named null-parameter check and z_2 as a single-value async wrapper. The sibling repositories and view models are moving to Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.core.Single, so this class should move too, keeping the same parameter-name strings.

The rest of fetch stays the same, including the handling of from and to dates. The return type does have to match what OperationSummaryRepository declares and what BankApi returns. I will probably need to update those in the same step, and it is worth checking that their signatures use Single. A test should confirm that a null api or null request still throws, and that fetch passes the BankApi result through unchanged.